The listener classes in app.listeners have numbered or misleading names, such as BackPressListener2, BackPressListener4 and InductorAnimateClickListener. They don't say which screen or action they serve. Rename them so each name states its activity and role, starting with the inductor screen's back button.

In C_Inductor the title image's click handler is a BackPressListener2. From the name alone there is no way to tell that it belongs to the inductor calculator, or how it differs from BackPressListener, BackPressListener4 and the other back handlers. The whole listener package has grown this way, with numeric suffixes and names like "Animate" or "WebView" that don't describe what happens on click. My fix is to name each class for its screen and action. Here that means InductorBackListener, typed on C_Inductor and calling activity.onBackPressed() so the on-screen button behaves like the device Back key.

Behaviour should stay the same. I keep the constructor argument (C_Inductor.this) and only change the import and the instantiation. The other activities are renamed in the same pass: C_Question, C_Filter, C_OhmLaw, C_InductorDesign and C_ResistorSP. Any other remaining references to BackPressListener2 still need a search so nothing fails to compile. A simple test: tapping titleImage finishes the activity just as Back does.